Java callers of the Kotlin TinyEngineHost, such as TinyFaceDetectorEngine, have to use an awkward synthetic constructor call. They pass a null placeholder, a magic bitmask and a trailing null just to get the default native loader. The wanted outcome is a plain one-argument construction from Java that keeps the same default behaviour.

Right now TinyFaceDetectorEngine builds its host with new TinyEngineHost<>("TinyFaceDetector", null, 2, null). That is the Kotlin default-arguments synthetic constructor. The 2 is the mask saying the second parameter, loadNative, should take its default, and the trailing null fills the marker slot. It works, but it depends on compiler internals and reads as noise. The root cause is that TinyEngineHost declares a default for loadNative, and Java cannot see Kotlin defaults.

The fix I prefer is to add @JvmOverloads to the primary constructor. That makes Kotlin emit a (String) overload, and Java can then call new TinyEngineHost<>("TinyFaceDetector"). The alternative is a hand-written secondary constructor, which would duplicate the default lambda. The default stays Class.forName on TinyDetectEngine's name, so the loading behaviour is unchanged. Other Java engines probably use the same mask-based call, so I still need to search for them and switch each one over. A test should check that a host built with the tag alone still runs the default native loader.